Turning the phone while the sign-in progress dialog or the critical update alert is on screen breaks the app. The progress and alert dialogs are not rebuilt cleanly after an orientation change, so a recreated screen can fail or be left showing a dialog with no message or actions. The wanted outcome is that rotating mid-sign-in still lands on the dashboard, and that rotating while a required update alert shows brings the alert back with working buttons.

Today RecorderProgressDialog and RecorderAlertDialog have no public no-argument constructor, so when the activity is recreated the fragment manager probably cannot rebuild them. Even if it could, the message and the button actions live in fields, not in fragment arguments, so a rebuilt dialog would have no message and no callbacks. Moving everything into arguments is not an option for the alert, because BiConsumer actions cannot go into a Bundle. So I add a public no-argument constructor to each dialog, passing nulls. In onCreate, when savedInstanceState is non-null, the dialog calls setShowsDialog(false) and dismiss(), so the empty copy never shows. The screen that opened it is expected to show it again if it still needs it. Whether each such screen really does that still needs checking.

The tests should pin down both cases using Robolectric's ActivityController.recreate(). For sign-in, I launch, enter the credentials, recreate while the progress dialog shows, and then wait for the dashboard on the new activity. The existing assertions on the stored credentials and profile stay the same. For the required update, I first confirm the critical dialog is up on the first activity. Then I recreate and look for the critical dialog again on the new activity. Its negative button must stay hidden, and the positive click must still work, which proves the dialog was shown again with live actions and is not a leftover shell.